Value holders can build a native SWIG value with createSwigObj, but there is no way to give that value back. Each native object is made by a type-specific factory such as newInstanceDateTimeValue, and whoever uses it cannot tell which matching delete to call. As a result, native DateTimeValue, integer, double and array objects can stay allocated after use. Each holder should be able to free the native value it created, using the right delete for its type. Brief notes on the conversion quirks and on the set-field flags would also help.

Today DateTimeHolder.createSwigObj gets a DateTimeValue from swigjava.newInstanceDateTimeValue and fills it from m_calendar and m_dateFields through ValueHelper.assign. It never says how that object is released. The other holders do the same with their own factories. The only code that knows the concrete native type is the holder that made the object. So generic code that calls createSwigObj through the base type cannot free it correctly.

I want the holder that creates the object to also destroy it. Each holder gets a package-level method that casts the Value back to its concrete type and calls the matching swigjava.deleteInstance function. For DateTimeHolder that is deleteInstanceDateTimeValue. The base ValueHolder probably needs to declare this method abstract so every subclass has to provide it, and the callers of createSwigObj still need a look so they call it once they are done. I could instead try to delete the object through the base Value type. I would rather not, because the factories are typed, and pairing each factory with its own delete is the clear choice. In DateTimeArrayHolder the elements are already freed with t.deleteInstance() after they are appended, so its destroy only has to delete the outer ValueArrayValue.

The cast assumes the caller passes back the object this holder's createSwigObj produced. A value of another type would throw ClassCastException. A test should create and destroy the object for each holder type and check that a mismatched type fails. While I am here, I will also document a few quirks. The cast in getInteger keeps only the low 32 bits of the millisecond count. The flags start false before assign runs. The calendar is kept as given, not copied, but its set-flags are read only once.